The station screens ported from 001_com read their colours from the app config under their own names, such as the label foreground, the even and odd row backgrounds, the positive and negative colours, and the buy and sell colours. The config class only offers the theme's colours under its own names, so those screens cannot pick up the active theme. The screens should display the same colours as the current colour theme.

AppConfig extends ColorTheme and today only adds a constructor that takes a key. ColorTheme exposes its colours under its own names, such as getForeground, getRowEvenBackground, getCellProfitForeground, getRateUpBackground, getCellBuyForeground and getDialogSellBackground. The station screens expect a different vocabulary: getThemeName, getLabelForeground, getPanelBackground, getPositive/Negative/Neutral foreground and background, getBuyColor, getSellPanelColor and so on. I could rename the calls in every screen. That would touch a lot of ported code and make it drift further from how it reads elsewhere. I could also duplicate the colour fields. Instead I add thin delegating getters on AppConfig, so the theme stays the single source of truth and a change of theme shows up in both vocabularies.

The only real judgement is the mapping. Positive and negative foregrounds map to the profit and loss cell colours. Positive and negative backgrounds map to the rate up and down backgrounds. Neutral maps to the rate "no change" colours. Buy and sell map to the cell foregrounds, and the panel colours map to the dialog backgrounds. The theme name is the display name. The screens themselves probably need a look to confirm each use fits this meaning. A test should check that each alias returns the same Color object as its ColorTheme counterpart, for at least one theme.